While the auto-start service connects, it posts a notification with a bare number as one of its arguments. Nobody reading the call can tell what that number means. The argument should clearly read as a high notification priority, with no change in how the notification behaves.

At startup, AutoStartService builds a "connecting" notification. It passes the connecting title and message strings, OpenVPNService.NotificationAction.NONE, the literal 1, and then true and false. The 1 is the priority, but nothing at the call site says so. A reader could mistake it for a notification ID or a flag. I want to replace it with NotificationCompat.PRIORITY_HIGH, which requires importing androidx.core.app.NotificationCompat. That constant's value is 1, so the value passed in stays exactly the same. I'm choosing the library constant over a new local one because it is the standard name Android developers already recognise for this value.

The same cleanup applies to literals elsewhere. The network monitor's disconnect(20) should use a named notification ID from NotificationHelper. BaseFragment's setLayoutDirection(1) and setLayoutDirection(0) should use View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. A test only needs to confirm that the connecting notification still shows with high priority and that nothing else about it changes.